The home screen's access-control pieces are driven by one generic content type and a set of loosely named flags (url, showActionButton, showActionDialog, message). That model has no idea of which door-unlock provider a building actually uses, so the screen cannot reason about Cynefen, TLJ or Salto by the id the server sends. The home screen should base these decisions on the building's provider, so that each provider's flow behaves correctly and the state says what each part is for.

Right now HomeScreen does five things off the content state. It loads content.url into a 1dp WebView so that HomeWebViewClient can route navigations to the view model. It shows the ActionButton when showActionButton is set. It opens the details dialog unless content.type is ContentType.TLJ. It shows ActionDialog when showActionDialog is set and MessageDialog when message is non-empty. These names hide intent. The URL is really only the Salto page. The dialog is the Salto PIN request. The message is an error. The TLJ check keys off a home-grown content type, not the provider id the server gives. I'm moving the state to an AccessControlProvider, whose providerTypeId is null when the building has none, plus an AccessControlProviderType enum mapping CYNEFEN 1, TLJ 2, SALTO 3. The screen then reads saltoUrlToLoad, isAccessControlActive, isSaltoPinRequestVisible, errorMessage, and provider.providerTypeId compared against AccessControlProviderType.TLJ.id.

I'm comparing the raw Int id rather than converting it to the enum first. That way a null id or an id outside the enum simply counts as "not TLJ" and still opens details. Whether that can matter depends on isAccessControlActive being false when there is no provider, and that needs a look in the view model. The view model and the state class have to change alongside this screen. Tests should check that the TLJ id suppresses the details dialog, that other ids open it, that the WebView appears only when saltoUrlToLoad is set, and that clearMessage empties errorMessage.